A dataset built for a cluster that has no analysis attached, for example a fresh ClusterBean's mouse-over dataset, fails with a null pointer during initialization. Charts bound to such a cluster should still be creatable and still get dataset change notifications. There is simply no matrix until an analysis exists.

Right now initialize() rebinds the probeset list according to the dataset's type and then unconditionally calls this.analysis.getDataMatrix(). The doc comment even states the requirement that the analysis must be non-null. A ClusterBean created on its own probably has no analysis yet, so building its mouse-over dataset and then calling fireDatasetChanged probably reaches initialize() and throws there. The listener never hears about the change. Forcing every caller to attach an analysis first is not workable, because charts get wired up before any analysis runs.

The smallest fix is to keep rebinding the list and leave data as null when analysis is null. I'll reword the comment to say that without an analysis there is no matrix. I still need to check which accessors read data, because they may now see null and need guarding. The new test builds a ClusterBean's mouse-over dataset on the EDT, adds a listener and fires a change. It should pin down that exactly one event arrives and nothing throws.